The launch tests cover declining the privacy agreement on the consent screen, but not the agreement link in that screen's description text. That link should open the agreement's detail page. If it broke, nothing would catch it. Extend the consent-screen test so the link is exercised before the user declines.

The current test, disagreeClosesWithoutTheEntryPage, launches the app and gets the consent activity. It clicks tv_disagree and checks two things: the last activity is still the consent screen, and that screen is finishing. The description TextView, tv_desc, carries the agreement link as a ClickableSpan inside spanned text. No test touches it. It is not a separate view, so the existing click helper, which targets a view id, probably cannot reach it.

I will find tv_desc, cast its text to Spanned, take the first ClickableSpan over the whole length, and call onClick on that view. Then I check that follow(consent) yields a UserPrivacyAgreementDetailWebActivity. I fold this into the disagree test rather than adding a separate one, so I rename the test to say it covers both. Taking the first span is enough if the agreement link comes first in the text. That ordering still needs a check against the layout and string resources. The disagree assertions stay the same, so the test also confirms the consent screen is still in place after the link opens its page.